PlayingFeeAlert's two shared static fields have misleading names. `defaultName` actually holds the game a hub has picked, and `playingFee` holds a wait time in milliseconds, not a fee. These names mislead anyone reading the spin, card and slot screens or their tests. They should be renamed to say what they hold.

The entry screens read PlayingFeeAlert.defaultName to decide which game the play button opens. SpinPlayPOneActivity compares it against sp_one to sp_six, and playOtherGameTwoActivity passes it to gameFor. So it isn't a default of anything; it's the current selection. playingFee is 8000 and, outside SpinWheelTest's idleFor, only ever feeds the postDelayed calls in the wheel activities. Those calls clear spinPending or pendingAction so that close stops showing the wait dialog. So it's a duration in milliseconds.

Adding well-named accessors beside the old fields would leave two ways to reach the same state. I'd rather do a straight rename to selectedGame and waitMillis. The values stay "name" and 8000, and behaviour stays the same. Every reader has to follow: both entry screens, the wheel activities and their comments, the class doc, and the tests. SpinWheelTest asserts that "sp_six" is the selection after the loop and idles for the wait before closing. CardGamesTest sets the selection per game. The existing tests already pin both down once they use the new names.